In ClassificationListAdapter.getView, the inflated row is held in a local named "gg". The name says nothing about what the variable holds and makes the method harder to read and review. It should get a descriptive name. What the method does must stay exactly the same, since this is purely a readability cleanup.

Right now getView inflates R.layout.activity_good_inhouse_item with a null parent into a local called gg. It passes gg to SearchGoodListAdapter.ViewHolder.getView to look up the path, title and price children, and returns gg at the end. The name is opaque. I'll rename it to view, because that is what it holds and it matches the usual adapter convention. The local is used in the inflate line, the three lookups and the return, so all five spots change together, and nothing outside the method can refer to it.

The comments point out two things. convertView is never reused, so a new row is inflated every call. And the lookups go through SearchGoodListAdapter.ViewHolder instead of the ViewHolder nested in this class. Both are real follow-ups, but fixing either one would change behaviour, which doesn't belong in a rename, so I leave them alone. The comments stay accurate after the rename. There's no new behaviour to test, and the code compiling is enough to show every reference was renamed.